The competition list item binding (ItemCompetitionSevBinding) exposes its views under generic names such as titleText, scoreText, imageStart and containerLayout. They say nothing about what each view shows. The field called scoreText holds the home team name, and imageEnd holds the home team logo. This makes row code easy to get wrong, because a binding that shows the wrong team or score still compiles. Each view should be reachable under a name that says what it is. The bound item should be read through an accessor, in the usual data-binding style, rather than through a public field.

Right now the binding declares twelve view fields with generic names and a public @Bindable field, item, of type SevCompetitionItem. The constructor takes the views in a fixed order and assigns each one to the field of the same parameter name. That order is two ConstraintLayouts, two ImageViews, a LinearLayout, six NeoTextViews and a View. The names do not match what the views hold. Comparing the field names with the view names I want, the seventh argument, subtitleText, is really the away team score. The eighth, scoreText, is the home team name. The ninth, timeText, is the home team score. The tenth, statusText, is the start time, and extraText is the live time. Anyone writing row code from these names will put values in the wrong place, and the class comment already warns that a swapped NeoTextView compiles without complaint.

I want to rename every field and constructor parameter after the view it really holds: clCenter, clHolder, awayTeamLogo, homeTeamLogo, liveIndicator, awayTeam, tvAwayTeamScore, homeTeam, tvHomeTeamScore, startTime, tvTime and vDivider. These are the same layout-id style names that the neighbouring bindings (MatchCardBinding2, CallaTorBottomBinding, ThreeColumnKeyValueBinding) are getting in the same pass. Each constructor slot keeps its position and type. Only its name changes. That matters because the concrete subclass passes the views positionally. Reordering the parameters would force me to reorder those casts too, and with six NeoTextViews side by side any mistake would compile silently. Keeping the order means the subclass call can stay as it is while every name starts telling the truth. I'm not just adding comments under the old names, because the names themselves are the hazard.

For the bound item, I'll replace the public field with a protected @Bindable mItem and add a @Nullable getItem() next to the existing abstract setItem. That matches the usual generated-binding convention. It also stops outside code from writing the field directly and skipping whatever notification setItem performs.

Several other places have to follow. Every caller that touches the old view names, probably the competition adapter or view holder, has to move to the new ones. Each view needs a fresh check, not a mechanical rename, since the old name was often misleading. Anything that reads binding.item must call getItem() instead. The subclass needs a look to confirm that its setItem assigns mItem and its executeBindings reads mItem rather than the removed field. I also need to confirm that its positional arguments really line up with the new names: homeTeam must get the home team text view, tvHomeTeamScore its score, and so on.

A test should inflate the row and assert that each field points at the view with the matching layout id. That way a swap between same-typed neighbours, especially homeTeam against tvHomeTeamScore and awayTeam against tvAwayTeamScore, fails right away. It should also check that getItem() returns null before setItem is called and returns the same instance afterwards.